In the swipe configuration screen, the swipe areas dialog only restores the previous area settings when the user presses Cancel. If the user toggles a checkbox and then leaves with Back or by tapping outside the dialog, the change sticks as if OK had been pressed. Dismissing the dialog this way should discard the changes, the same as Cancel.

When the areas dialog opens, the activity keeps snapshots such as currentAreaLeftCount and currentAreaRight1Enabled. The checkboxes write straight into currentConfigData as they are clicked, and the negative button's listener copies the snapshots back. So the reset runs only on Cancel. Back or an outside tap cancels the dialog without touching the button listener, which leaves the half-edited values in currentConfigData.

I'll pull the reset listener out into a final local so both paths share it. I'll pass it to setNegativeButton and also register an OnCancelListener that calls it with BUTTON_NEGATIVE. That keeps one copy of the reset instead of two blocks that could drift apart. The positive button stays as it is. In the test, after the existing Cancel check, I'll reopen the areas dialog, toggle areaRight11checkBox, call onBackPressed, and idle the main looper. The surrounding assertions should then show that the setting did not persist.